The enum-type guard in EnumUtils is hard to read. It turns a boolean into 1 or 0 and then asks a private isZero helper whether that number is zero. The check should read as the plain negated condition it is, with the same behaviour, to make the class easier to maintain.

Right now the guard works out Enum.class.isAssignableFrom(enumType), maps true to 1 and false to 0, and passes the result to isZero. That reports true exactly when the class is not assignable to Enum. So the whole expression is just the negation of isAssignableFrom. Writing !Enum.class.isAssignableFrom(enumType) keeps the semantics exactly. A non-enum raw type still throws a ClassCastException whose message begins with the class name and then the stored suffix looked up through stringConstants and intConstants, all before any reflection. Once this call site is gone, isZero probably has no remaining callers in the class, so I drop it. I'll confirm that with a search first. The other small helpers, such as isLessThan and isNull, stay as they are. The same cleanup is happening in other classes, for example AdvancedTraderInventoryPacket, so the style stays consistent.

A test should pin down the existing behaviour. A non-enum Class passed through a raw type still throws ClassCastException with the class name leading the message. A real enum still gets past the guard.